The leaderboard screen cannot switch between its overview and rankings sections. The tabs and the players-ranking card do nothing when tapped. Users should be able to move from the overview to the rankings list and back, and the test should cover that path.

Right now LeaderboardClickListener handles only case 0 (back) and the default login case. The tab listeners (kinds 2 and 3) and the ranking-card listener (kind 7) sit in the pending files, tied to showSearch and to the older binding names rankingsTab, overviewTab and playersRankingCard. So nothing ever takes the screen off the overview. Nothing about switching tabs needs the missing jobs. I can wire tabRankings, tabOverview and cardPlayersRanking in LeaderboardFragment and have cases 2 and 7 call setTabSelected(false) and case 3 call setTabSelected(true). That way tabs work now, and search stays pending with its own classes. The pending header comments then have to list only cases 1, 4, 5 and 6.

In the test, the activity opens on the overview, so sectionOverview should be visible. After a click on tabRankings, sectionRankings should be visible. That click has to come before the adapter is read, because the list sits inside that section.